The team plan preview test checks what the preview shows, but not the path from the preview's title edit button into the editor and back. We want coverage that editing the plan title there and saving returns to the preview, which then shows the new title.

Today the test opens the plan preview and checks a few things. The hide-header layout is gone, the item title mentions "Red", and there is a row for "viewb". Nothing exercises the title bar's action button, so the round trip from preview to editor and back could break without any test failing. That is a user-facing path: a teacher renames a plan and expects the preview to show the new name.

I'll extend the same test rather than write a new one, since it already has the saved plan and an open preview. Using the existing tap helper, I tap title_action_id on the preview and assert that the new activity is a TeamPlanEditActivity. I set plan_edit_header_edit_view to "Lab pairs" and tap the editor's own title_action_id to save. The test should pin two things. Saving must return to the same preview instance, not a fresh one. The preview's title_back_id text must then read "Lab pairs", which shows the edit is reflected rather than only stored.